In the EEGAdjust2 screen, every call to run() starts a new background refresh loop, but the old loop keeps running, so updates pile up. Closing the window can also keep the application alive. Restarting should leave only one active loop, and the app should exit normally.

Today run() sets the `thread` field to null when it is non-null and then makes and starts a new Thread. Nulling the field only drops the reference. The old thread's loop checks nothing but `isrun`, so it keeps posting Platform.runLater updates. Each restart adds one more loop. The thread is also non-daemon, so if `isrun` is never cleared when the window closes, the JVM probably stays up.

I don't want to interrupt the old thread or add a separate stop flag. Instead the loop condition checks that `thread == Thread.currentThread()` as well as `isrun`. A superseded thread sees that it is no longer the current one and leaves the loop when it next wakes. This means an old thread can still post one last runLater before it exits, which is acceptable. The field is read from the worker thread without synchronization, so it probably needs to be volatile for the check to be reliable, and I should look at how it is declared. I also mark the thread as a daemon. A test should call run() twice and confirm that only one loop keeps posting updates, and that closing the window lets the program exit.